Activities built on the shared list and view-model base classes keep downcasting `viewModel` and `binding` to their concrete types, such as `viewModel as MarketViewModel`. The casts are noisy and fail only at runtime. The concrete types should be available at compile time, so these casts go away everywhere.

In this record-list activity, `loadPage` and `initData` both cast `viewModel` to `MarketViewModel` before calling `launchRequest` or observing `brandLiveData`. Other screens do the same thing with `ShopViewModel` and with their binding classes. The cause is probably that the base classes expose `viewModel` and `binding` under broad types, even though each subclass already names its concrete binding (and sometimes its view model) as type arguments. I want the base classes to return the generic types directly. Then every subclass reads them without a cast, and a mismatch shows up as a compile error instead of a `ClassCastException`.

This activity still needs checking: does its `BaseListActivity` declaration actually carry `MarketViewModel` as a type argument? If it does, dropping the casts is purely mechanical and behaviour stays the same. The page size of 20 and the order of observing before `reload()` stay exactly as they are. The same cleanup has to run across every subclass of the base classes. A compile of the whole project is the real test, along with checking that the first page still reaches its observer.